The charter and carpooling order lists cast their order timestamps to long before formatting them for display. That is inconsistent with the charter-bus list, which passes its timestamp straight through. All order lists should hand their timestamps to the date formatter directly, with the displayed text unchanged.

Right now the charter list builds its time label by casting `getStartTime()` and `getEndTime()` to long and passing them to `TimeUtils.getTimeYYYYMMDD`. It then appends `getBagDayNum()` as the day count, which comes from the server and is not computed from the dates. Carpooling does the same cast on `getTakeTime()`. `CharterBusOrderAdapter` carries a comment noting that it is the odd one out because it passes `addTime` without a cast. The casts probably exist because these getters did not always return long.

I plan to drop the casts and have the getters yield long timestamps, so the call sites read the same everywhere. Adding TimeUtils overloads for other numeric types would only spread the mismatch. I still need to check the return types of these getters. If one still returns a floating or boxed type, removing the cast will either fail to compile or pick a different overload.

Once the casts are gone, the charter-bus comment about being different is false, so it has to be deleted. Nothing else in the label changes: the `Locale.CHINA` format, the "%s-%s (%d天)" pattern and the server day count all stay as they are.

A test should check that known start and end millisecond values plus a bag day count produce exactly the same label as before. It should do the same for carpooling's date-and-time label.